The crypto service providers (Kalkan, OpenSSL, VipNet, Iola and the base provider) report certificate verification results as bare integers: 0, 20, 21 and 60. They also compare algorithm identifiers against hard-coded OID strings such as "1.2.398.3.10.1.1.2.3.2". Callers like the demo Main have to know what each number means, and the same literals are copied across providers, where they can drift. I want the result codes and algorithm identifiers to be named and shared, so every provider returns and checks the same values and callers can test results by name. Behaviour must not change.

In the Kalkan provider, the signature and digest URI lookups compare cryptoAlg against the literal "1.2.398.3.10.1.1.2.3.2" to detect GOST 34.10-2015 (512). verifyCertificate returns 0 when clientCertificate.verify(caCertificate.getPublicKey()) succeeds, 21 when that verify throws, 20 when the outer path step throws, and 60 as the general fallback after an exception is printed. OpenSSL, VipNet and Iola use the same four numbers, and the base JceCryptoServiceProvider returns 0. Main checks the result against 0. Nothing ties these numbers together, so a typo in one provider would go unnoticed.

I'll add a shared holder of validation codes, CertificateValidationCodes in kz.mivano.jce.provider.x509.validation, and a shared Algorithms constants class in kz.mivano.jce.consts. Each provider then refers to them by name: VerificationSuccess, CertificateSignatureNotValid, RootCertificateNotFound and X509ChainBuildFailed. I'm choosing plain int constants over an enum because verifyCertificate is declared to return int across the provider hierarchy and its callers. Changing the return type would ripple through every implementation and into Main's error printing, and this is meant to be a naming cleanup. The constants must keep the exact values 0, 21, 20 and 60 so existing consumers keep working. That is my main edge case, since anything that logs or persists the raw number must see the same value. Two names need care. Code 20 sits behind a comment saying "Certificate path validation failed", and the Iola version says it can't find the root CA, so RootCertificateNotFound fits the Iola meaning and I'll keep the comment. Code 60 is the general error, named X509ChainBuildFailed. Both names are somewhat narrower than what the catch blocks actually catch, and that should be noted.

Elsewhere, Iola's mutable verifyResult local can go in favour of direct returns. VipNet's getSignature and getPublicKey checks against "GOST3410-2001" and the two 1.2.643.2.2.x OIDs move to Algorithms constants, and SignatureAlgorithm's GOST list moves to Algorithms too. Main uses a StorageType constant in place of setStoreType(0) and compares against VerificationSuccess. The Algorithms constant for GOST3410_2015_512 must hold exactly the string it replaces, or Kalkan's URI selection silently falls back to the GOST34311 defaults.

A test should pin the numeric values of each validation code, and that Algorithms.GOST3410_2015_512 still maps to the 2015 sign and digest URNs in the Kalkan provider. It should also check that the ordinary success path through verifyCertificate still returns 0.